Right now the app's preferences cannot read any stored setting. A school's services also have no HTTP client, so they cannot load documents over the network. The other-options screen needs preferences that read real saved values, and each school scope needs a service locator that can fetch data.

In the screen module, `preferences.Preferences()` is built with no arguments and `services.ServiceLocator()` is scoped with no dependencies. The `Preferences` class now takes a `Settings` reader, a fun interface with `getString(key)`. I wire it to the `prefs.PreferencesStore` from the graph through `getStringOrNull`. I keep the adapter in this one place so `Preferences` does not depend on the store type directly. `ServiceLocator` now takes an optional `HttpClient`, and its repository's `load` calls `http!!` on that client. So the scoped instance must get `get()`, not rely on the null default.

Koin will now need a `PreferencesStore` and an `HttpClient` wherever these are resolved. I still need to check that both are declared in the loaded modules. The action module also declares a singleton `ServiceLocator(get())`, so a scoped lookup will probably pick the scoped one. A test should resolve `Preferences` and confirm a saved key comes back through `settings`. It should also resolve the school-scoped `ServiceLocator` and confirm the client was injected.